The playlist screen does not work with the audio cache. It never connects to the cache service. It calls cache methods and settings that do not match what the cache service and cache settings offer. The rows do not react when a track's cache status changes. So the per-track states (downloaded, downloading, streaming, playing, paused) are never checked or shown, and downloading, deleting and resetting progress from a row do not work. The screen should connect to the cache while visible, check every track's cache state on connect, and redraw whenever a track's cache status changes.

Right now the activity has a cacheConnection whose onServiceConnected sets cacheBound and names the stream cache file and download folder. Nothing in onStart ever binds it, and onStop never unbinds it, so cacheService probably stays null for the whole visit. Every cache path then falls through its null check. The PlaylistCacheTask reconciles each row's CacheItem against disk and against the audio service, but nothing starts it. AudioCacheServiceReceiver exists with an empty onReceive, and nothing registers it.

The calls into the cache also use names that probably do not match the current cache service and CacheSettings: setCacheFileName, setDownloadsFileName, hasCacheItem, setStored, setState, setPosition, startDownload with one argument, downloadAndPlay, deleteDownload, and the stored field on CacheItem. That needs a look against the service class. The names I expect to target are setCurrentFile, mergeAndDelete, hasItem, setItemFlag, setItemStatus, setItemProgress, downloadFile, startDownload with the four-argument form, deleteCachedFile, and the pinned field. The settings become isCacheEnabled and isAutoDownloadEnabled. mergeAndDelete taking DOWNLOAD_FOLDER is an unclear name, and I want to confirm what it does before relying on it. The logic around these calls keeps its current shape: clear the flag when storage is off or the file is gone, set it when the file exists, and fall back to NONE or STOPPED otherwise.

For the lifecycle, I follow the pattern the audio service already uses. onStart binds AudioCacheService with BIND_AUTO_CREATE when cacheBound is false. onStop unbinds and clears cacheBound. The cache status receiver goes through the same LocalBroadcastManager as the other receivers. It listens on the "com.ObviLio.AudioCache.broadcast.STATUS_CHANGE" action with the default category. It is created only while its field is null, and it is unregistered and nulled in onStop. That keeps the rule the existing comment states, that a field is non-null exactly while its receiver is registered.

I start the PlaylistCacheTask from onServiceConnected, right after the file names are set, and not from onStart. The task dereferences activity.cacheService unconditionally, so it must not run before the connection exists. The cache connection can come in before the audio connection. The task already has a branch for activity.audioService being null, and in that branch it only reconciles the pinned flags and the NONE fallback and skips the playing-state logic, so that ordering is fine.

In onReceive I redraw the whole list with notifyDataSetChanged and skip working out which row changed. The task's own changed flag suggests row-level tracking, but the broadcast probably doesn't say reliably which row it refers to, and a full redraw is cheap for a playlist. getAdapter can return null before the list is set up, so I guard for that.

A test should check several things. The activity binds to the cache service on start and unbinds on stop. One start/stop cycle registers and unregisters the status receiver exactly once. A status broadcast redraws the rows. On connect, a pinned item whose file is missing, or whose storage is disabled, loses its flag. An unpinned item whose file exists gains the flag, and one without a file goes to NONE. A PLAYING or STREAMING mark on a row that is not current becomes STOPPED. The row for the current track reflects streaming, playing or paused as the audio service reports.